The listener classes for dialog buttons and clicks are hard to read. Parameters carry opaque names such as `i`, pointless locals shadow fields, and arguments carry redundant casts. I want them tidied into readable code that behaves exactly as it does now, starting with the delete-history dialog handler.

In DeleteHistoryDialogClick the constructor takes the mode as a parameter named `i`, which says nothing about what it is. In the default branch of the click handler, a local named `deleteAllHistoryClick` copies the field of the same name and shadows it. The call that deletes from the "History" table also casts both null arguments to `(String)` and `(String[])`. None of this changes behaviour. I plan to rename the parameter to `mode`, drop the shadowing local so the field is used directly, and pass plain nulls. The nulls resolve to the same `delete(String, String, String[])` overload, because there is only one candidate.

The rest stays as it is. Case 0 still returns without doing anything. Any non-negative count still clears `adapter.items` and notifies the adapter, and the comment about a null where clause still holds. I am applying the same cleanup to the sibling listeners such as CopyOrSpeakListener, ClearHistoryDialogClick and SpeakTextClick. A test only needs to confirm that a non-zero mode still empties the History table and the adapter, and that mode 0 leaves both untouched.